Every call into the shared services holder goes through `fromServices { ... }`, and every block has to prefix each member with `it.`, as in `it.preferences.retrieveToken()` or `ReferalCodeInterator(it.api, it.preferences)`. Across fragments and dialogs this repetition clutters short lookups and makes them harder to read. I'd like the services' members usable directly inside these blocks, as in `preferences.retrieveToken()`. Behaviour must not change: each call still reads the current value, such as the freshly saved token on a retry. `fromMainActivity` and `inMainActivity` keep their `it.` style.

Today `fromServices`, called on a fragment or on a `Context` through `requireContext().fromServices` or `context.fromServices`, hands the services object to its lambda as a parameter. Call sites therefore read `it.preferences`, `it.api`, `it.getCachedParameters.banners`, `it.setCachedReferalCode(...)`, and so on. Nothing is wrong functionally. The repeated `it.` is just noise, and in this fragment it even appears inside constructor arguments and loop headers.

The fix that fits is to make the lambda's type use the services object as its receiver rather than as its argument. Then the block body reaches `preferences`, `api` and cached fields directly. I prefer this to adding local vals or extension properties per screen, because it is one change at the helper and a mechanical edit at each call site. It also stays honest about evaluation: the block still runs at call time. The `ReferalCodeRequestParameters` token is still read fresh on each invocation, which the existing comment relies on for retries after re-authentication. Every overload of `fromServices` has to change together: the fragment form, the `Context` form, and any other form. After that, every caller across the project, including `CheckBalanceDialog`, `HBBBuyForOthers` and `ReverseTransFragment`, has to drop `it.`, or the code will not compile. `fromMainActivity` and `inMainActivity` are a separate helper and stay as they are, so `it.navigator` remains.

The edge case that needs care is name resolution. Inside a receiver lambda the services object becomes the innermost implicit receiver, so its members win over same-named members of the enclosing fragment or dialog. In `CheckBalanceDialog`, `CheckBalanceInteractor(api, getCachedParameters, preferences, context)` passes `context`. If the services type ever exposes something called `context`, that argument would silently change meaning, so I still need to check that. The same goes for names like `preferences` or `api` that a fragment might define locally. Expressions that read the enclosing function, such as `referalCodeDetails` captured from the callback, are unaffected, since they are locals.

Because the change is meant to keep behaviour the same, compilation is the main check. Still, a test should pin down that `fromServices` evaluates its block on each call against the current services state. For example, saving a new token and calling it again should return the new token. It should also show that setters such as `setReverseTransactionItem(null)` and assignments like `cachedHBBBuybundle = hbbboffer` still reach the services object and not a fragment field.